Several Robolectric test classes each carry their own copy of the same helpers: log in and boot the app to its main screen, find a visible view by its exact text (checking an open dialog before the top screen), and tap that text or the row holding it. The copies in DoctorPracticeTest, OrderTest and PatientAddressTest are starting to drift. The Phone test driver should offer these actions itself, so every test reads the same way and other tests can use them too.

Today Phone can log a user in with loggedIn, launch, wait for a screen, click by id, settle, find a view by id, and describe itself. Each test class adds what Phone lacks. DoctorPracticeTest has its own home, withText, tap and back. OrderTest has start, which is the same as home under another name. PatientAddressTest's doctorOnMe writes out the login and launch steps inline. These are thin wrappers around Phone state (top(), settle(), describe()), so they belong on Phone as a static home(tel) and instance methods tap(text) and withText(text). The recursive text search stays a private static helper. Putting them in Phone is better than a shared static utility class taking a Phone argument, because that would keep the awkward tap(phone, "…") form. home waits for MainActivity, and I name that class fully qualified rather than importing it.

The search keeps its current behaviour. It skips any view that is not VISIBLE, together with everything under it. It matches a TextView's text exactly. It looks in the latest dialog only while that dialog is showing and has a window, and falls back to the top screen otherwise. tap climbs the parents until it finds a view with click listeners. If no view has listeners, the cast of the parent will probably fail once it reaches the root, the same as now. The callers need updating to Phone.home, and the unused Dialog, ShadowDialog, assertNotNull and MainActivity imports need dropping. The back helper in DoctorPracticeTest is deleted, so its call sites still need a look. The existing tests should keep passing unchanged, and that shows the move changes no behaviour.